The web page's white-list checks look at more than the page's own host. A white-listed name that only appears in a page's query string still hides the close button. The SSL-error check also lets a subdomain of a white-listed host through. Both checks should match only when the URL's actual host equals a white-listed entry, ignoring the port, so that each exemption applies only to the hosts actually listed.

The close-button decision hides the button for `navClose=1` or for a host on the `closeButton` white list. It probably tests the whole URL string for the white-listed name, because a query value naming a listed host currently hides the button. The SSL-error handler already cancels for a host that only begins with a listed name and continues with another domain. Yet it proceeds for an extra `m.` label in front of a listed host, so it probably does a suffix or similar loose comparison. Whatever the exact code, the fix is the same: parse the URL, take its host, and compare it for equality with each entry. Loosening or tightening the string tricks case by case would leave other gaps. The port must not matter, so a listed host on a non-default port still proceeds.

The tests should pin down both sides. The close button stays visible when the listed name appears only in the query, and it is hidden once the page's real host is listed in settings. For SSL, the exact listed host with a port proceeds. A subdomain of it and a listed name followed by another domain both cancel. The earlier expectation that the subdomain proceeds has to become the bare host.